The view model behind the account screens (editing name and email, saving or deleting payout methods, changing the password) is named MainViewModel, the same simple name as the app-wide view model in another package. Screens such as the profile and device list need both, so one is written out with its full package name and readers cannot easily tell which is meant. The account view model should get a distinct name that says what it does, and every account screen and action should refer to it. Behaviour must not change.

AccountForm keeps the view model it saves through in a field called onSave, typed as MainViewModel. Both of its variants use it: kind 0 for the name/email form built from AccountData, and kind 1 for the payout form built from a nullable PayoutMethodDto. In each composable branch it is read into a local, passed to composer.changedInstance, and wrapped in a remembered save action. That class is the app.screens view model. ProfileScreenContent and DeviceListContent also hold the app-wide MainViewModel from another package, so they fall back to the fully qualified app.screens.MainViewModel. DashboardScreen already takes an app.main.MainViewModel and a MainViewModel side by side. The clash in names is the whole problem.

I am renaming the class to AccountViewModel instead of adding more package qualifiers. Qualifiers are already the noisy workaround, and Kotlin import aliases would not help the Java-style sources. In AccountForm the change is only type names: the field, both constructors, and the two locals. Group keys, the changedInstance and changed checks, and the minimum address length of 20 stay exactly as they are.

The call sites that matter most are the casts from an untyped owner. These are in SubmitAction, AccountFetch, which casts viewModel from Any, and ActivityCardContent, which casts state. ChangePasswordForm, ProfileScreenContent, DeviceListContent and the DashboardScreen default lookup also need the new type. The risk is a file that can still see the other MainViewModel, for example through a wildcard import. A cast there would still compile but fail at runtime, so I want to search for every remaining bare MainViewModel in the account code. The default resolution in DashboardScreen is probably keyed by class, which is fine as long as every path uses the renamed class. A test should confirm that the account save, payout save and delete, and the account fetch all still reach the renamed view model without a ClassCastException.